The web view's error screen looks up its images through a resource class, AppResources, under app.sdk.core, and other SDK modules reference drawables, anims, ids, layouts and colors the same way. That is not the standard resource class Android generates, so these references should be moved to it. Otherwise the offline and connection-failure images can fail to build or resolve.

When the network is unavailable, SimpleWebView makes errorView visible and sets errorImage from AppResources.drawable.qfq_web_error. When errorCode is -4, -8, -6 or -7, it sets the image from AppResources.drawable.qfq_web_404 instead. The drawable names are fine. The problem is that resource ids should come from the class Android generates for the module's package, and here that is R in app.sdk.core. So I swap the import to app.sdk.core.R and point both lookups at R.drawable, leaving the visibility and title logic alone.

I could keep the AppResources name as an alias that forwards to R. But every other consumer, including ActivityWebView, RewardPopupActivity, TakePopActivity and WebViewFragment, is moving to R in the same sweep. A leftover indirection would only mislead. Some of those files use different packages (com.velnelin.sdk, com.ad.sdk), so each must import the R of its own module. I still need to check for remaining AppResources references elsewhere. A check should confirm the module compiles and that both error branches show the expected drawable.